The recommendation-config parser and its channel checks are hard to read. Locals carry meaningless names like str, str1, str2 and localJSONArray2, and the parse method builds several "message" strings ("parser …", "openArrays …", "md5 …" and so on) that are never logged or used. This is wasted work on every parse, and it hides what the method actually does. I want the class cleaned up to match the tidying going on in the sibling ad classes: descriptive names and no dead strings. Runtime behaviour must stay exactly the same: the same keys read, the same values stored and the same change-flag semantics.

Right now `parse` clears `packages` and `openKeys`. For non-empty input it then reads the previously stored md5 from `SettingsStore` under "md5_one" and parses the JSON. It walks the "key_open" and "package" arrays, casting each element to String and keeping only non-empty ones. It then reads the md5, title, desc, url and url2 strings, saves the raw JSON under "recommend_one" and the new md5 under "md5_one", and sets "md5_one_change" to true only when the new md5 differs from the old one. Along the way it concatenates nine strings (a "parser" line, per-element "openArrays"/"channelOpen" lines and one for each field) into locals that nothing reads. `isOpen` and `hasChanged` both lowercase and trim the server channel and test it against `openKeys`, and `hasChanged` also needs the stored change flag.

The problem is readability plus a little pointless work. The dead strings look like leftover debug output with no logger call attached. The parameter name `paramString` and locals like `str`, `str2` and `localJSONObject` tell a reader nothing. The sibling classes (`AdConfig`, `AdManager2`, `ConstRegistry`, `AdController`) are getting the same treatment, so doing this file too keeps the package consistent.

I'll rename as follows. The parameter becomes `json`. The parsed object becomes `config`. The two arrays become `openArray` and `packageArray`, with element locals `openKey` and `pkg`. The stored md5 becomes `lastMd5`. In the two checks, the channel local becomes `channel` and the flag `changed`. I'll delete the unused message strings outright instead of routing them through a logger. Adding logging would change output and possibly expose the raw config, and that is a separate decision. I'll also drop the explicit `(Object)` casts on the two `SettingsStore.put` calls. Before I do, I need to look at `SettingsStore` to confirm there isn't a `put(String, String)` overload that would behave differently from the `Object` one. If there is, the calls would start resolving to it, and I'd keep the casts.

The ordering has to stay intact. `lastMd5` must be read before "md5_one" is overwritten, otherwise the comparison always sees equal values and the flag never flips. The saves must come after both array loops, so that a non-string array element, which throws ClassCastException into the existing catch, still means nothing is persisted. The flag is only ever set to true here and never cleared. The loop counters `k` and `i`, the `optString` defaults of "" and the null or empty guard on input all stay as they are. I'm not changing what gets assigned before a failure in this pass. That's behaviour, and this work is strictly a rename and cleanup.

Nothing outside this class should need to change. The public signatures keep the same types, and renaming a parameter doesn't affect callers. `getPackages` and the other accessors aren't touched.

Tests should pin the behaviour so the refactor can be trusted. Valid JSON should fill `openKeys` and `packages` while skipping empty strings. It should set md5, title, desc, url and url2 and store "recommend_one" and "md5_one". The change flag should be set when the stored md5 differs and left untouched when it matches. An array holding a non-string element should abort the parse before anything is saved. Null or empty input should leave both sets cleared. `isOpen` and `hasChanged` should match a mixed-case or padded channel against a lowercase key, and `hasChanged` should return false when the flag is unset even if the channel is open.